When any of the state checks throws, the method returns only the bits set before the failure and skips the rest, so a broken lookup can look like a usable state. Instead, a failure should report every checked condition as blocking, except tampering and FMM lock.

Right now the try block builds `state` with `addFlag` calls in sequence. When one throws, the catch only logs the message, so `state` holds whatever bits were set before the failure. If the very first call to `PackageVerifier.isSamsungPassInstalled` throws, the result is 0 apart from the ppp-only adjustment applied after the try. Callers would then read "nothing blocking" from an error. I want the catch to fail closed by ORing in every condition flag checked in the try: 1, 2, 32, 256, 4, 512, 16, 64 and 8. Tampered (128) and FMM lock (1280) are different. A failed lookup says nothing about them, so they should be reported only when a check actually finds them. Note that 256 is among the bits I set, and it overlaps the 1280 value, so that interaction probably needs a look.

Setting everything in the catch is simpler than wrapping each check in its own try. It also needs no per-check recovery logic. The bit-4 handling after the try is unchanged, so it still runs afterward; bit 4 is already set by then anyway. The top comment has to describe the new behaviour. A test should make an early check throw and assert that all nine bits are set and that 128 is clear.